Parameter null checks across the codebase call opaque helpers with unclear names, mainly q04.f, and elsewhere Intrinsics.f or NullChecks.checkParameter. In DivBorderContainerView, a reader can't tell what the checks on context, resolver and canvas do. All of these should use the standard Kotlin runtime null-check, so the intent is obvious and every class checks parameters the same way.

DivBorderContainerView now guards its constructor's context, the resolver in bindBorderDrawer, and the canvas in both dispatchDraw and draw with q04.f(value, "name"). The calls are clearly meant as non-null parameter assertions, but the helper's name says nothing, and other classes use Intrinsics.f or NullChecks.checkParameter for what looks like the same job. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The argument names stay as they are, so any failure message keeps naming the same parameter. I could keep q04 and just document it, but that leaves three spellings for one check. The Kotlin runtime method is the one readers will recognize.

The order of statements stays the same. In draw, the check still runs before isDrawing is set. In dispatchDraw, it still runs before the isDrawing branch. The other classes get the same rewrite, so the project must have the Kotlin stdlib on the classpath. Whether q04 can then be dropped still needs a look. A test should confirm that passing null for canvas or resolver still throws, and that the message names the parameter.